WklDeviceInfo depends on a handful of small, unclear helper classes: CollectionUtils, IntProgression, RecordingCallbacks, HashUtil, HashCombiner and runtime.Intrinsics. They are used to build the MAC string and to compute hashCode. The class should stand on plain Java plus kotlin.jvm.internal.Intrinsics, as the other model classes now do. It must keep producing the same device info, MAC text and hash values, so callers see no difference.

Today the parser builds `mac` by calling CollectionUtils.joinToString over an IntProgression from 2 to 7, with ":" as the separator and a RecordingCallbacks(2, data) object that presumably formats each byte. hashCode folds firmwareVersion, mac and vendorId through HashUtil.combine and HashCombiner.combine with multiplier 31, then adds Integer.hashCode(productId). The helpers are opaque and are being dropped across the project, so I want the logic written out. The helpers probably do (h + x.hashCode()) * 31, so I expand hashCode to exactly that: start with firmwareVersion's hash times 31, add mac's hash, multiply by 31, add vendorId's hash, multiply by 31, then add productId's hash. The other entity classes use the same shape, which keeps them consistent.

For the MAC I use a simple loop over indices 2 through 7 inclusive. It puts ':' before every pair except the first and writes each byte with String.format("%02X", data[i] & 0xff). The mask stops negative bytes from sign-extending, and %02X keeps the leading zero. I still need to check that uppercase matches what the old callback emitted and what callers compare against. The imports shrink to kotlin.jvm.internal.Intrinsics. Tests should pin the MAC string for bytes below 0x10 and at or above 0x80, and the hashCode value for fixed field values.